When the app is opened from a link such as jalnoren://open?from=mail&id=42, the game never receives the link's query. The game asks for it through getSchemeUrlParams, but it always gets an empty string, because nothing stores the query on launch. What should happen is this: the query is handed to the game exactly once, and later calls return nothing. That way campaign and mail links can route players to the right content.

Right now getSchemeUrlParams only returns whatever sits under the SCHEME_URL_PARAMS preference, then clears it. The existing storage-route test checks that behaviour by writing the preference by hand. No launch path fills that preference from a real link, so a user who taps a link never gets its parameters through to the game. The simplest place to capture it is MainActivity.onCreate. I plan to read getIntent().getData() there, before super.onCreate, so the value is stored before any game or bridge setup that might ask for it. Only a non-null URI with a non-null query gets written, which means a plain launch leaves any earlier value alone. The read-once clearing stays in the route itself. I also need to check that the manifest gives MainActivity a VIEW intent filter for the jalnoren scheme, or the link will never reach it at all.

For the test, I'll drop the hand-written preference check and drive the whole path instead. First, assert that the package manager resolves a VIEW intent for jalnoren://open?from=mail&id=42 to MainActivity. Then build the activity with that intent through Robolectric. Finally, assert that the first getSchemeUrlParams call returns "from=mail&id=42" and the second returns an empty string. That covers both the link routing and the one-shot hand-off.